Three static fields shared by the menu, the game canvas, the game screen and the score uploader have names that mislead readers. The flag that becomes true once the game screen finishes loading is named as if it were a trial mode. The focused row on the Sound Settings page is named as a reserved value. The score waiting to be saved and posted is named as a slot. The comments repeat the wrong story. Please give these fields names that say what they hold, with no change in behaviour, so the menu and loading code reads correctly.

The boolean GameCanvas.trialActive is only ever set to true in one place, GameScreen's loading sequence at loadStep 16, right after initVariables and newGame=false. Everything that reads it treats it as "the game has already loaded". MenuScreen builds a new GameScreen from savedLevel only while it is false, and otherwise reuses the existing one, setting a score above 5 back to 1. drawMenu overwrites the first item with "Play again" or "Resume" when it is true. The exit path, on the 0x8000 key mask, stores a better score as the level only when it is true. GameCanvas.hideNotify moves state 3 to state 4 only when it is true. The name suggests a mode the player is in, so a reader looks for it in the wrong place. The comments in MenuScreen that say "in trial mode" make this worse.

GameCanvas.reserved already has a trailing comment saying it is the focused row on the Sound Settings page. In MenuScreen it is exactly that. Row 0 frames the volume bars and row 1 frames the mute line. Volume steps by 10 only on row 0. The 0x404 and 0x900 masks move the focus between the rows. Select toggles mute only on row 1. MenuScreen.slot is set in submitScore to the score being submitted. It is passed to findPosition and later to saveScore, and ScoreTask puts it into the SubmitScore URL. It holds a score, not a slot index.

I will rename them to gameLoaded, soundRow and newScore. I considered keeping the old fields and adding descriptive accessor methods. That would leave the misleading names in place, and they are still reachable by direct access. I also considered plain "score" for the third field. submitScore already takes a parameter called score, and GameScreen has its own score field, so newScore avoids shadowing and mixing the two up. I am keeping the same types, the same static modifiers and the same visibility, so this stays a pure rename.

The comments have to change along with the code, or the story stays wrong. The reuse branch in MenuScreen, the exit handler and drawMenu should say "once a game has loaded" instead of speaking of trial mode. The submitScore comment should say the value goes to saveScore and is sent by ScoreTask, since that is its real use. The sound-row comments can keep their wording, with the new name.

Every reference outside this file must move too. That means the GameCanvas declarations and hideNotify, both uses in GameScreen's load step, the URL in ScoreTask, and the two assertions in FrontEndTest that read the sound row. The compiler will catch any I miss, because the old names will no longer exist. I should also search for reflective or string references, which is probably unnecessary but cheap to check. There are no behavioural edge cases: every comparison, mask and bound stays as it is. The one hazard is a careless search-and-replace of "reserved" or "slot" catching unrelated identifiers or words in other files, so I will rename by symbol, not by text.

For tests, the existing FrontEndTest sound sequence already pins the row behaviour. Pressing down gives row 1, left on row 1 leaves volume at 90, and up returns to row 0. It only needs the new name. It would also help to assert that gameLoaded is false before the load sequence and true after step 16. A further check could confirm that the menu's first item shows "Resume" or "Play again" after loading. Another could confirm that a placing score reaches saveScore unchanged through newScore.